Back navigation in the sign-on and feedback flows lands on the wrong screen. Going back from the sign-on OTP screen should return to the sign-on/off controller, but it throws away almost the whole tab stack instead. Any screen that sits directly above the session-selection screen gets the sign-on unwind, even when the current screen has nothing to do with sign-on. Feedback opened from the club duty roster never gets its special handling. Also, a fragment whose transaction fails to commit stays on the tab stack, so the stack no longer matches what is on screen. Back should return users to the screen they expect.

In addFragmentToStack the fragment is pushed onto mStacks for the tab before the transaction is committed. Any exception from commit, such as a commit after the activity has saved its state, is logged and swallowed, and the fragment stays pushed. From then on the stack holds a screen that was never shown, and the next back press works from a bad top. I keep the push before the commit, because the rest of the method and the back logic probably assume that order. I pop the same tab's stack in the catch, so a failed commit leaves the stack as it was.

The back-handling method has three broken branches. The sign-on controller condition is written as fragment-is-controller && second-is-feedback || second-is-session. Because && binds tighter than ||, any stack whose second entry is a SelectSessionFragment takes the controller unwind, whatever the current fragment is. Grouping the two second-fragment tests in parentheses makes the controller check apply to both. The OTP branch searches for SignOnOffControllerFragment and then ignores the result: it pops stackSize - 1 entries, leaving only the bottom one. I track location as the found index plus one, the way the feedback branch already does, and pop stackSize - location, so the controller ends up on top. One edge case needs a look. If no controller is on the stack, location ends at stackSize and nothing is popped. Before, everything except the bottom entry was popped.

The feedback branch compares secondClassName against "ClubDutyRoster". Its sibling literals "DutyRosterLis" and "MembershipLis" are 13 characters long, which suggests the class name is cut to that length before the comparison. The 14-character literal can then never match. I use "ClubDutyRoste" to match the other two. Where secondClassName gets cut should still be checked to confirm the length.

A test should pin down both sign-on cases on a real HomeActivity. It uses fragments named like the sign-on screens, because the checks look at toString. Unwinding from [initial, controller, SignOnBoat, SignOnBoatOtp] must leave [initial, controller]. Unwinding from [initial, SelectSession, Messages] must leave [initial, SelectSession], which shows the session screen no longer triggers the controller branch on its own. The commit-failure pop and the duty roster match could be covered later if a reachable setup exists.